The service-phone request in the live cache web activity refers to its request input through the nested name Courseudeskgetservicephone.Input. It should use the input class under its top-level name, Courseudeskgetservicephone$Input, so the reference and import match how that class is declared and the activity still compiles.

Today requestServicePhone builds its request input with Courseudeskgetservicephone.Input.buildInput(). The activity then passes that input to NetRequestHelper.sendRequest, with a NetResponseListener typed on Courseudeskgetservicephone. Only this file changes. My reading is that the input type is probably declared as its own top-level class named Courseudeskgetservicephone$Input rather than as a member of Courseudeskgetservicephone, which would break the dotted reference. The `$` in the name is unusual, and I'm not sure why the class is named that way, but I will use it exactly as it is declared.

The smallest fix is to import Courseudeskgetservicephone$Input and use it for both the local variable type and the buildInput() call. The existing import of Courseudeskgetservicephone stays, because the listener type parameter still refers to the response model. I still need to check that buildInput() on the new class has no arguments and returns a type that sendRequest accepts. I also need to search for other places that use Courseudeskgetservicephone.Input. A test should confirm that the activity compiles and that requestServicePhone still sends the request and delivers the response to the listener.